On the notes page a long tap marks a note as selected, but nothing more happens. No action bar appears, there is no count, and there is no way to remove the chosen notes. Tapping while notes are selected just flips their marks. Users need to pick several notes and delete them in one go, with the usual contextual bar showing how many are picked. Separately, notes that arrive from the server sync or were kept from an earlier run do not carry the item they are about, so the list cannot show or group them properly. They should be matched back to their items.

Today `NotesFragment` builds its list from `mBriefcaseHelper.getBriefcaseObservable()` passed straight into `NotesBriefcaseLoader`. Selection is only half there. `onNoteLongClick` calls `notesAdapter.toggleSelection`. `onNoteClick` does the same whenever `getSelectedCount()` is above zero, and otherwise opens the note. No action mode is ever started, so the marks have no visible effect beyond the adapter and no action can be taken on them.

For removal I want a standard support `ActionMode`, started from the base activity the first time the selection becomes non-empty. I'll route both the long tap and the tap-while-selecting through one method, so the mode logic lives in one place. That method toggles the note. It starts the mode if there is none yet and something is selected. It finishes the mode when the count drops to zero, and otherwise sets the title to the count. The callback inflates a new `menu_notes_selection` menu carrying an `action_delete` item. That resource has to be added with its icon and title.

On delete, I walk `getSelectedIds()`, which is a sparse array keyed by adapter position. For each key I take the note via `getItem` and save it through `mBriefcaseHelper.save`. I save `note.edited(targetId, text, true)` rather than dropping the note from the list. A removed note should stay as a hidden briefcase, the way a removed bookmark does, so the removal reaches the server on the next sync instead of the note reappearing. I need to confirm that the third argument of `edited` really means "removed" and that `NotesBriefcaseLoader` filters such notes out. `onDestroyActionMode` clears `selectionMode` and calls `removeSelection()`. That way back-press, the close button and the delete path all leave the adapter clean.

The second problem is notes without a target. Notes written on this device hold their `Bookmarkable` target. Ones synced from the server or restored between runs only have a target id, so grouping by feature probably fails for them. `NewNoteFragment` already has a static `findTarget(appConfigsProvider, attendeesCursor, targetId)`, so I'll reuse it instead of writing another lookup. I'll add a mapping step before the loader. For each `NoteBriefcase` whose `getTarget()` is null, it looks the target up and stores the result on the note. An error or a missing item is swallowed with `onErrorResumeNext(Observable.empty())`, so the note simply stays without a target rather than breaking the stream. This needs an injected `Cursor<Attendees.State>`. `NewNoteFragment` injects one too, so the stage component probably provides it already, but I'll check.

One thing needs a look: the lookup assigns the target from a subscription. It only lands before the loader runs if `findTarget` emits synchronously. If it reads from cursors that hold a current state it probably does, but I'll verify that. If it doesn't, the target should be folded into the stream instead. Also, the selection stores positions. If the list reloads while the mode is open, positions can shift, so I'll check how the adapter handles a reload during selection.

Tests should pin down several things. A long tap on one note starts the mode with title "1". A plain tap during selection adds a note and updates the count. Untapping the last selected note finishes the mode and clears the adapter. Delete saves each selected note as removed and then ends the mode. A note given only a target id comes out of the pipeline with its target resolved. A note whose item no longer exists stays with a null target without raising an error.